The listener and observer helper classes behind WebViewBridge carry numbered names like CqClosure1 through CqClosure14. A reader of WebViewBridge cannot tell from those names what each object does: which wraps a click callback so it runs as a task, which is a layout-change observer, which is a broadcast receiver. Some locals add to the confusion. Booleans called "extraArgs" or "weak" actually pick between a direct call and a call posted as a task. The classes and these locals should have names that describe their role, with no change in behaviour, so the bridge is easier to read and maintain.

Today WebViewBridge builds script-facing listeners from a family of classes named CqClosureN. Each does one clear thing. CqClosure14, CqClosure13, CqClosure10, CqClosure5, CqClosure3 and CqClosure7 wrap a click, touch, info, seek-complete, prepared or completion callback. When the caller's flag at argument index 2 is false, that callback is posted through TaskExecutor instead of being called directly. CqClosure1 is a View.OnLayoutChangeListener and CqClosure2 a View.OnAttachStateChangeListener. CqClosure6 is a BroadcastReceiver, CqClosure9 is the ProxyFactory.CallListener for createProxy, and CqClosure4 implements CompletionListener around a script Function. None of this shows in the names, so every call site forces a jump to the class to learn what it does.

The locals mislead as well. In createPlaybackObserver, createTransitionObserver and createStateObserver, the boolean read with isTrueArg is called extraArgs. The constructors receiving it store it as sync, and it decides whether the handler runs inline or as a task. In createProxy the same role is played by a local named weak, which the proxy listener also takes as sync. In createTransitionObserver, the second Function is called updateHandler, yet the attach-state class takes it as detachFunction. That name mismatch is the real problem.

My plan is to rename, not restructure. Each class gets a name that states its behaviour. The single-callback wrappers become AsyncClickCallback, AsyncTouchCallback, AsyncInfoCallback, AsyncSeekCompleteCallback, AsyncPreparedCallback and AsyncCompletionCallback, since "async" is exactly what separates them from passing the listener straight through. The observers become LayoutChangeObserver and AttachStateObserver, the receiver becomes ScriptBroadcastReceiver, the proxy listener becomes ProxyCallEventListener, and CqClosure4 becomes ScriptFrameListener. The locals become sync and detachHandler to match the parameters they feed. I could merge the six async wrappers into one generic class, but their interfaces and method signatures differ, and that would change structure rather than naming. I keep it to renames so the behaviour provably stays put.

The renames ripple outward. Each class moves to a file matching its new name. Qualified self-references such as CqClosure2.this and CqClosure6.this have to follow. The layout observer's task class CqClosure1x1 becomes LayoutChangeTask, and its parent field type changes with it. Inside the observers I also rename hargs to handlerArgs. The StreamCipherState Javadoc names CqClosure2 and needs updating to AttachStateObserver. I probably also need a project-wide search for stray references in comments or other files, and reflection or string lookups by class name should get a look too.

Two edge cases matter. First, the state-counter arithmetic around each call site, the stateIndex/stateCounter updates, must stay byte-for-byte the same. Second, constructor argument order is irregular: ScriptBroadcastReceiver takes sync before the Function, and LayoutChangeObserver takes the extra list first. I keep every order exactly as it is and only swap the type name at each construction. The log messages such as "failed to create layout listener" stay untouched.

Since nothing should change at runtime, the main check is that the project compiles. Tests should confirm a few things. Each bridge method still installs a listener that dispatches asynchronously when the flag is false and directly when it is true. createTransitionObserver still routes its second function to the detach event. createProxy still fires its event under the interface's simple name when no name argument is given.